Under the test runner, a screen started for a result does not behave as it would on a device. The tests have to patch this by hand: the gambling-warning test delivers the warning's result to home itself, and the magic item store test sets its calling activity itself. Each new flow that depends on a result would need another patch, and a patch can hide a real fault. Results should flow back to the screen that asked, as on a device. There is also no coverage for the private message list refreshing after a message is sent from the form.

At present the gambling-warning test clicks confirm on `WarnGamblingModalActivity` and then checks `opened`. If `opened` is still false, it calls `shadowOf(home).receiveResult` with the warning's result code, so home gets the result Android would normally hand back. The magic item store test calls `shadowOf(store).setCallingActivity(home.getComponentName())` so the store thinks it was started for a result. Neither line is app behaviour. Both fill a gap in how the harness starts and finishes activities for results. A similar workaround probably sits in the background-jobs test, where home is paused and resumed by hand after the opening screen. That one probably goes away with the same harness fix.

The cause is probably in how the shared test helper drives activities started with `startActivityForResult`. It does not record the caller, and it does not pass the result code and data back when the started activity finishes. I would rather fix that once in the harness than keep a per-test shim. Shims scatter knowledge of which screens use results across the tests. They also skip the app's own handling: a `receiveResult` sent from the test proves home reacts to a result, not that the warning ever delivered one. With the harness fixed, the warning and store tests can drop their workarounds and still pass. The pause/resume lines in the background test can probably go as well, but that needs checking once the helper changes.

To prove the fix covers more than the two existing cases, I want a flow that clearly relies on a result. It logs in as demo, opens the PM list through `NaviManager.viewPM`, and opens the create form from the toolbar action `action_create_pm`. It fills recipient, title and content, then triggers `pm_send` from the form's toolbar menu.

The test should pin down two things. First, the activity waited for afterwards is the same `PMActivity` instance, so the form finished back to its caller and no new list was started. Second, after the refresh the list's texts contain the sent title. Including `app.texts()` in the failure message will make a miss easy to diagnose. One thing still needs a look: whether the local forum server returns sent messages in the box the list shows after a refresh. The new test's final assertion depends on it.